The web progress screen layout now includes a progress bar with ID progressBar and a second web view with ID wvDescription. Its binding class does not expose either one. Screen code that wants to show loading state or render a description has to look these views up by hand, or cannot reach them at all. The binding should give typed, non-null access to both views. Binding should fail early with the usual "Missing required view with ID" message if either view is absent, like the other views it already binds.

Right now WebProgressBinding holds the root ConstraintLayout and a fixed set of children: button, icon, message, the three separators, webView and the rest. Its static bind method finds each child, then passes them all to a private constructor in a fixed order. It has no field for progressBar or wvDescription, so callers cannot use those layout views through the binding. I will add two public final @NonNull fields, a ProgressBar and a WebView.

I am putting the two new parameters at the end of the constructor rather than among the existing ones. The comment in bind warns that arguments follow the constructor's parameter order and are mostly typed Views, so a swap still compiles but binds the wrong view. Appending keeps every existing position where it is and limits that risk to the new tail. wvDescription is a WebView, the same type as webView, so a swap there would not be caught by the compiler. In bind I look up each new view with ViewBindings.findChildViewById and throw a NullPointerException naming the resource if it is missing. This matches the required-view failure the other bindings changed alongside this one use, for example CardTextBinding's tvStrippedPrice.

The ProgressBar import probably needs checking. The layout XML must also really declare both IDs, or bind will throw on every inflate. A test should inflate the layout and assert that progressBar and wvDescription are the intended views, and that webView and wvDescription are not swapped. It should also check that a layout missing either ID fails with the named-ID message.